The score screen still goes through its own old helpers. It imports `event.EventMessage`, posts through `bus.EventCenter` and reads `sysId` from `store.KeyValueStore.getStore()`. The other comment, detail and watch screens are moving to `app.event.EventMessage`, greenrobot `EventBus` and `app.storage.KeyValueStore`. Bring ScoreActivity onto those same shared types so that submitting a rating behaves as it does elsewhere.

Today ScoreActivity submits a rating only when `mBinding.ratingBar.getNum()` is greater than zero. It reads `sysId` with `KeyValueStore.getStore().getInt("sysId", 0)`, and on success it posts `EventMessage<Any>(2009)` through `EventCenter.getDefault()`. After that it hides `rlGoPingfen` on the `MCommentActivity` instance and finishes. Sibling screens like MCommentActivity and MWatchFragment are being switched to `org.greenrobot.eventbus.EventBus.getDefault().post`, `app.event.EventMessage` and `KeyValueStore.mmkv()`. If this file keeps the old helpers, the 2009 event may never reach subscribers registered on the greenrobot bus, because they probably expect the `app.event.EventMessage` type.

I'm only changing imports and call sites. The `sysId` key, its 0 default, the event code 2009, the star guard and the rest of the callback body all stay as they are. I'm not adding an adapter over the old `EventCenter`, since every other screen calls greenrobot directly. Whatever subscribes to 2009 still needs a check that it listens on the greenrobot bus. A test should submit with one or more stars and check that 2009 arrives on `EventBus.getDefault()`. It should also check that the stored `sysId` is sent, and that with zero stars nothing is submitted or posted.